The image-search capture test stops once the album photo opens the image result page. It checks only the link's parameters: the `m` mode, `picurl`, `orientation` and `photofrom`. It never checks what the result page then does. Nothing confirms that the page sends an image search carrying the picked photo, that it lists the products in the answer, or that it shows the no-result view for an empty answer and the error view when the search fails. The test should carry the flow through to those outcomes, so that a break anywhere in the image-search journey gets caught.

At present the single test, `albumPhotoOpensTheImageResultPage`, builds the capture page with Robolectric. It goes past the first-launch guide with `btnJumpFEIDCapture`, taps the first of the two album thumbnails, and reads the next started activity. It asserts that the started screen is the similar activity, named by a string, and checks the link's query parameters. The result page is never launched, so the search request, the list and the empty and error states go untested.

I want two scenarios that both start from the same picked photo. So I'll pull the setup and the link checks into a private `pickAlbumPhoto` that returns the result intent. Each test then goes on from there. This keeps the existing assertions on `m`, `picurl`, `orientation` and `photofrom` in every run. Since `SimilarActivity` is now used directly, I'll compare the screen against `SimilarActivity.class.getName()` rather than the literal string. The old inline comment about the album strip fits better as the helper's javadoc.

For the network side, the mtop layer in tests probably reads canned answers from a directory named by the `mtop.backend.dir` system property. It looks for a `<api>.json` answer and records what it sent as `<api>.request.json`. I'll need to confirm that in the test backend. The API is `mtop.lazada.gsearch.appsearch_1.0`. A `TemporaryFolder` rule gives each test a clean directory, and an `@After` clears the property so it does not leak into other tests. A small `answer(json)` helper sets the property and writes the answer file. I prefer this to mocking the search client, because it exercises the real request building and response parsing.

The first test answers with two `nt_product` items, 11 and 12, then launches `SimilarActivity` with the intent and idles the looper. It then reads back the recorded request. Its `data` field is a JSON string, so I parse it twice. I assert that `m` is `tpp_imageSearch`, that `picurl` is the media-store URI, and that `base64str` is non-trivial. The length check of more than 100 only shows that the photo bytes were actually read and encoded; I avoid matching exact bytes. Then I take the `DxListContainer` at `similar_dx_list_layout`, check that it is visible, and read its adapter data. That should be two `DxCardItem`s whose `data` `itemId`s are 11 and 12, in order.

The second test answers with an empty `listItems` and expects exactly one shown text view reading the `las_zaldelio_photo_search_result_empty` string. It then deletes the answer file, asserting that the delete succeeds, and relaunches with the same intent. The missing answer should surface as a network error, so I expect one shown "Something went wrong. Tap to retry." view. That text is a literal because I don't know its resource id; it may be worth checking whether one exists.

For those view checks I'll write a recursive count over the decor view. It counts TextViews that are `isShown()` and whose text equals the expected string. Requiring `isShown` matters: hidden placeholder views may already hold the same text, so checking visibility is what proves that the state actually appeared. I'll count to exactly 1 rather than at least 1, so that duplicated views would also fail the test. Reusing the intent for the relaunch is fine, since it only carries the link. I'll need the imports for JSON, `File`/`Files`, `TemporaryFolder` and `TextView`.